Callbacks across the codebase return "nothing" through several different names. In this dispatcher it is `UnitResult.INSTANCE`; elsewhere it is `mP0.a`, `UnitValue.INSTANCE`, `UnitValue.instance` or `UnitMarker.INSTANCE`. These all mean Kotlin's unit value, but the reader cannot see that. Code that compares results or uses them as keys has to trust that the aliases are one object.

I want every return path of the `LambdaDispatch` invoke method to hand back the standard Kotlin `Unit` singleton, along with the failure handler's success marker. The behaviour of each kind must not change. This should match the other callback classes being moved the same way.

Right now the big `invoke` on `LambdaDispatch` branches on `this.kind`. Kind 2 sets a transform origin. Kinds 4 and 15 scroll. Kinds 5 through 8 draw a placement. Kinds 24 and 28 and the fall-through default apply semantics. Every branch that produces no value ends with `return UnitResult.INSTANCE`. That includes the early exit in kind 11 when `cursorHandler` is null. `handleFailure` also stores `UnitResult.INSTANCE` in `reason` after invoking the `Callback2`, and stores null on the other path. So the "done, no value" signal for this class is spelled `UnitResult`.

The trouble is the number of spellings for the same thing. Sibling classes use `mP0.a`, `UnitValue.INSTANCE`, `UnitValue.instance` or `UnitMarker.INSTANCE`, and they are all being moved to `kotlin.Unit`. `ComposeLambda` even keys an effect on that constant so later passes reuse it. If one class returned a different object from the others, anything keying or comparing by identity would behave differently. The cleanest fix is to name the real singleton everywhere, so that equivalence no longer rests on an alias being wired correctly.

I considered an alternative: keep `UnitResult` and redefine it to point at `Unit.INSTANCE`. That would leave one more name to read past, and it would not match what the other files are doing. A plain substitution at each return site also keeps the shape of each branch intact. Kind 11 still bails out early, kind 12 still calls `fallbackInstance.invoke(allSuggestion)` first, and the failure handler still chooses between the unit value and null. Only the object named in the return changes.

There are edge cases worth checking. `handleFailure` distinguishes a non-null `reason` from null. Swapping which non-null object is stored should not matter unless something downstream compares `reason` against `UnitResult` specifically, and I need to search for that. The branches that return real values, such as kinds 9 and 16, are not part of this. I should also grep for any other place in this file or nearby that still references `UnitResult`. If it is the last user, the alias can probably go, but that depends on usages I still have to confirm.

Beyond the return sites, this file needs `kotlin.Unit` to resolve. Other classes gain `import kotlin.Unit;` as part of the same sweep, so I need to check this file's imports and add one if it is missing. The Kotlin `OffsetEventLambda` uses bare `Unit`, which needs nothing extra. Doc comments that promise a particular return value, like the ones in `CategoryRowContent` and `PresenterFunctionRef`, should name `Unit.INSTANCE` so they stay accurate.

A test should pin down the identity of the returned value. It should call `invoke` for a representative set of kinds with suitable arguments. That set should include the early-return path of kind 11 with a null proxy and the fall-through default. Each call should return exactly `Unit.INSTANCE`, checked by reference and not only by equals. A second check should drive `handleFailure` down the path that invokes the `Callback2` and confirm that `reason` ends up as that same singleton. The tests should also confirm that the side effects, such as the scroll amount or the suggestion passed on, are unchanged.